In the weekly calendar view, the first day panel of the week shows only its day number, for example "1 (Sun)", so a week that starts partway into a month gives no sign of which month it is. The first panel should always show month and day, like "2/1 (Sun)", for both Sunday-start and Monday-start weeks. The week-screen tests should expect that format.

The weekly view prints month/day on a panel only when mBeforeDatePanelCal is non-null and its month differs from the panel's month. The first panel has no previous panel, so it falls through to the day-only branch. mBeforeDatePanelCal is also not reset when the view is rebuilt, so a stale value can carry over. The view fix makes a null previous panel count as a month change and clears mBeforeDatePanelCal at the start of each build. That covers both the first panel and rebuilds, without special-casing panel zero. The same rebuild restarts the holiday cursor at the first entry when holidays exist, and the view query now tolerates a null cursor.

The tests compare against a value built from weekStart(...).get(Calendar.DATE), so they expect the old day-only text. I'm adding a small helper that builds "month/day" from a Calendar, using MONTH + 1 because months count from zero. Both the Sunday-start and Monday-start assertions will use it. The key case to pin down is a week whose first day is computed to fall in the previous month. The helper takes the month from that same Calendar, so the expected text stays correct across a month boundary.